Meal prices with decimals are shown chopped to whole numbers in the purchase list: a 9.9 meal reads as 9. Prices here should read the same way as on the VIP screen, where cents are kept, so the list matches what the order actually charges.

Right now PurchaseAdapter sets tv_price from item.price.toInt().toString(). That drops the fraction, so 9.9 shows as 9, and the comment even calls this out. VipAdapter already has formatPrice, which prints whole and half values with no decimal and everything else with one decimal. Making a second copy in this adapter would let the two screens drift apart. So I'm moving formatPrice into a companion object on VipAdapter. Then PurchaseAdapter and VipFragment can both call VipAdapter.formatPrice without needing an adapter instance. The old truncation comment goes away.

A half value such as 12.5 still prints with no decimal and rounds to 13. I'm keeping that on purpose, because it's the existing rule. VipAdapter's own toInt() calls for price and originalPrice should switch to formatPrice too. So should VipFragment.refreshTotalPrice, which currently truncates the price before subtracting the coupon. A test should pin down that a monthly plan with a coupon shows prices such as "39.9" and a total of "29.9", and that these match the order amount.